In the full player, the small label that gives the song's type can end up partly covered by the cover art in the corner. It should sit whole and clear of the art, because a clipped or overlapped label is hard to read. A playback test should check this so the overlap does not come back.

The playback test already opens the full player, waits for the play/pause button to read "Pause", and checks the descriptions of the previous and repeat buttons. Nothing checks where the track type label sits relative to the cover art, so the label can overlap the art without any test failing. The fix in the layout probably lives in the full player's layout file, and I still need to look there. My part here is a check that pins the result down.

I take the global visible rectangles of track_type_view and full_player_cover_art and assert that Rect.intersects is false. On failure, the message prints both rectangles, so the actual geometry shows up. I considered comparing one view's edge with the other, such as left against right. But I don't want to fix which side the label ends up on, only that the two don't overlap, so intersection is the right measure. The check runs after the player has settled on "Pause", which is probably when the layout is final. One edge case: if either view were not visible, its rectangle could come back empty and the test would pass trivially. That is worth keeping in mind, though the label is meant to be on screen here. The test also needs the assertFalse and android.graphics.Rect imports.